In the image picker grid, the "add" cell shows only a plus icon, and some users don't know what it does. Across the app, icon-only buttons are getting a short text label (for example "添加", "返回", "关闭"). The add-photo tile in the grid needs a visible caption too. Real photo cells must not show that caption, and neither must cells that RecyclerView recycles from an add tile.

Right now GridImageAdapter's onBindViewHolder handles two cases by view type. For TYPE_CAMERA it sets the add drawable on mImg and attaches a click listener. For a selected media item it loads the compressed path or the original path through Glide, clears the click listener, and shows the delete icon. The ViewHolder only knows about the fiv and iv_del image views, so the adapter has no way to show a label. I'll add a TextView field, mTvAdd, to the holder and look it up by R.id.tv_add. The item layout then needs a tv_add view, so I still have to check that layout file and add the view with the caption text, probably placed under the icon.

Because holders are recycled between the camera cell and photo cells, I can't set the label's visibility in only one branch. The camera branch makes it VISIBLE and the media branch makes it GONE, the same way iv_del is handled explicitly. I'd rather do this than keep a separate layout per view type, because both types already share one holder and inflation path. A test or manual check should cover this case: add photos until the add tile moves, then remove some. The caption should appear only on the add tile, and it should never stick to a photo cell.